The camera screen's content lambdas (the capture-button wrapper, the zoom slider row, the restore button and the dialog host) still use the old names for camera state. These are the capture flag, the zoom bounds and current ratio, the settings content lambda, the button callback type and the export dialog. Those state holders and screens have since been reworked, so this class no longer matches them. The screen should build again. The zoom row should show and bound the real min and max ratios. The capture button should stay disabled during a capture, and the right dialog should appear.

This class is a single Function2 that switches on `kind`. One branch draws the capture-area button through `SurfaceCompose.button`. It is enabled only when no capture is running and `enabled` is true, and it passes a settings content lambda taken from `ChangeSource`. Another branch lays out the zoom row: a label with the minimum ratio, a weighted `SliderCompose.slider` bound to a `ClosedFloatRange`, and a label with the maximum ratio. A third branch builds a `ButtonKt.button` whose content reads a `State`. The default branch shows a dialog from `ExportScreenKt`.

The trouble is that these branches use names that no longer fit the surrounding code. The capture state now exposes `isCapturing`, not `capturing`. That is also how the new busy-state callback reads it, together with `isAnalysing`. `CameraZoomState` calls its bounds `minZoomRatio` and `maxZoomRatio`; the zoom restore callback resets to `minZoomRatio`. Its `zoomRatio` is no longer read through `getValue()` but called through `invoke()`, which suggests it is now a function that returns the current ratio rather than a State. The settings content lambda is a static on `CameraScreenKt`, which is also gaining a `lambda24` field. The dialog in `ExportScreenKt` is now `PermissionRequestDialog`, and `DialogContentLambda` is switching to that name in the same way. The kind-2 constructor and its button call still type the callback as `CameraValue`, while the button expects `yc.a_2`.

I'll make this a rename pass that follows the current API, not a rewrite. One alternative is to keep the old names with forwarding accessors on the state classes. That would leave two names for the same value, and the other new callers already use the new ones. Each branch keeps its structure. The enable condition stays the same AND of not capturing and `enabled`, the slider's weight of 1.0 with fill stays, the positive-weight precondition stays, and the composer flags passed to each call stay as they are. In the zoom row, `onChange` is still cast to `Action` for the slider; only the callback type in the kind-2 path changes. In the default branch, only the called function changes. The arguments and `changedFlags(433)` are the same.

There is an edge case to keep in mind. Because `zoomRatio` is now invoked, I'll call it once per composition and unbox the `Number` to a float, as before. I won't cache it, because the slider has to follow the current ratio. The range still runs from the min to the max ratio, so a device whose min is above 1.0 still gets correct end labels. Both labels use the same one-decimal string resource.

Other code has to agree with this. `CameraScreenKt` needs to expose `settingsLambda`. The constructor's new parameter type has to match what its callers pass; `CameraScreenKt` now builds a `SliderContentLambda` from the capture state, pick callback and enabled flag, and which constructor that call resolves to still needs a look. I also still need to check whether anything else calls `ExportDialog` or reads `minZoom`, `maxZoom` or `capturing`.

A test should check four things. The capture-area button is disabled when capturing is true or `enabled` is false, and enabled only when both allow it. The zoom row's labels show `minZoomRatio` and `maxZoomRatio` to one decimal place, and the slider's range and value come from those bounds and the invoked current ratio. The kind-2 button fires its callback when tapped. The default branch composes the permission request dialog with the passed flag and callbacks.